Local flags that hold the result of ReportRequests2.isProduction() carry names that say nothing true about them. In the request validation code one is called any_remote and another aggro_mode, and similar flags elsewhere are named xmlFlag, prodCode, verify or view. Readers of the filter building and dispatch logic cannot tell that these branches depend on whether the application runs in production or with debugging on. Every such flag should be named for what it holds, the same way in every file, and the code should behave exactly as it does now.

In the big validation method the local any_remote is set from ReportRequests2.isProduction() and then used only as a condition. It decides the early breaks out of the labeled blocks mask, select, append, dispatch and update, and it is negated in the direction_mask branch. In the clause-building method further down, a second local, aggro_mode, comes from the same call. It controls the break out of the scan loop, the joining of each non-empty clause when result is still empty, and the final early return after list_clause. Neither name has anything to do with remote access or an aggressive mode. Anyone reading the code has to trace back to the initializer to learn that the branch depends on the production setting.

The fix is a rename. Both locals become production, since that is exactly what they hold. The two methods declare their own locals and never share one, so using the same name in both is fine. I keep this pass to naming. Some branches look odd on their face, such as direction_mask being set to 0L on every path, or a clause appended to itself when result is empty in production. Whether they are right is a separate question that needs its own look. Mixing a rename with behavior changes would make both harder to review.

I weighed moving the flag to a field, or calling ReportRequests2.isProduction() inline at each use. Both would change when the value is read. Today each method reads it once at entry, and a per-call read or a cached field could act differently if the setting can change at runtime. A local with an honest name keeps the read timing as it is and is the smallest change.

The same rule goes across the related files so the codebase reads the same way. In PageStore2 the xmlFlag locals that hold isProduction() become production. The one that holds isDebugEnabled() becomes debugEnabled, because calling it production would be wrong. In SqlDatabase, view holds isDebugEnabled() and becomes debugEnabled, while verify holds isProduction() and becomes production. FilterBuilder's prodCode becomes production. The distinction matters: I have to read each initializer, not just replace the old names, because the same old name (xmlFlag) is used for both settings.

Edge cases for a rename are scoping and shadowing. Before renaming I need to confirm that nothing named production already exists in scope in these methods, whether a field, a parameter or another local. Otherwise a silent shadow could change which value a branch reads. The compiler will catch a duplicate local, but not a local hiding a field of the same name, so that still needs a check in each class. The labeled blocks and break targets stay untouched.

Tests should pin down that behavior does not change. For the clause builder, calls with the production setting on and off, using the same inputs, should produce the same filter strings as before. That covers the path where only one clause is filled in and the path where list_clause is non-empty. For the validator, a request through each dispatch branch with both settings should give the same return value and the same selected_entries. Beyond that, a clean compile across all touched files is the main guard.